When two data models are exported one after another on the same thread, the second export file can hold the first model's rows. The export caches the rows it queries on the thread, and nothing removes them when the export ends, so a later export reuses stale data. Tests work around this by clearing the cache by hand before running. Each export should produce a file with its own model's rows, including on a reused thread, and tests should not need manual clearing. The import tests should also confirm that an imported data set belongs to the right business model.

In single-threaded runs, DataModelExportJsonService looks up rows in DataModelGlobalVar by table name and field cache key, and queries only when nothing is there. Its comment says results "may persist across calls", and that is the bug. The cache is per thread, and DataModelExportTask never empties it. Its catch block logs errors, but nothing clears the cache afterwards. A second export on a pooled or reused thread, say M02 right after M01, finds M01's table arrays already cached and writes them into its own file. The tests hide this: DataModelImportBillPluginTest and BgmdMainSubModelListTest call DataModelGlobalVar.clear() by hand, with comments saying an earlier export leaves its rows cached on the thread.

I want the export to clean up after itself. I'll put DataModelGlobalVar.clear() in a finally block on DataModelExportTask's try, so both success and the exception path clear it. I could clear at the start of each export instead, but then finished exports would keep their data on idle threads and other code on the thread would still see stale rows. Clearing when the task ends ties the cache's lifetime to one export. A complication is the early returns in the task. The lines after the try are skipped by them, but a finally on the try still runs for any return made inside it. I need to check that those returns are inside the try. I'll also fix the JsonService comment so it says the cache lasts across the calls of one export.

Once the cache is cleared here, the manual clears in DataModelImportBillPluginTest and BgmdMainSubModelListTest are no longer needed, and removing them makes those tests prove the fix. That includes the DataModelGlobalVar import in the import test. DataModelExportBillV2PluginTest should then export M01 and then M02 on the page, read both downloaded files, and check that the model numbers come out as M01 and then M02. With the old code, M02's file would repeat M01's rows.

I'll also tighten the import tests. After importing as a new model, DS01's bizmodel should be the new BM01's id. After adding into M02, DS02's bizmodel should be 275, M02's BM01. A stale cache could leave wrong business-model links, and these checks would catch that.